The player's save action shows its messages ("请先生成音频~" when no audio has been generated yet, and "文件保存失败~" when saving fails) with raw platform toasts. These look and behave differently from the app's other messages. Both should go through the app's shared toast mechanism so users see consistent feedback wherever it is raised.

In the kind 7 branch of a_2, the click takes the AudioPlayerLayout, returns early with a Toast.makeText(layout.context, ...) if worksFile is null, and otherwise starts a thread that inserts the file through AudioWorksDataBase's worksFileDao. On success it posts UpdateWorksListEvent(1001) on the main Handler. On exception it builds another raw Toast, wrapped in main.post because the catch block runs off the UI thread. Neither path uses the project's existing ToastHelper, so styling and duplicate handling differ from the rest of the app.

I'll route both messages through ToastHelper.show, passing the layout itself, and drop the android.widget.Toast import. In the failure path I'll call the helper straight from the worker thread instead of keeping main.post. That only works if ToastHelper moves to the main thread by itself. It probably does, but I still need to check that before I rely on it. The success path, which posts the event through main, stays as it is. A test should confirm that a null worksFile shows the "generate first" message and skips the insert, and that a failed insert shows its message without crashing from the background thread.